Robolectric tests that query the survey Room database can't each start from an empty store. The database instance cached by the first test carries over into later tests, so they read and write an earlier test's data. Each test needs its own clean database so sync-query tests stay independent.

Our test helper class already builds a logged-in session and runs the main looper, but it has nothing for the database. AppDatabase.getDatabase in the survey storage package probably caches the built instance in a static INSTANCE field, like the attendance module's AppDatabase, and only builds when that field is null. Robolectric keeps statics between tests but gives each test a fresh data folder. So the second test gets back a Room instance tied to the previous test's file, not its own.

I'll add a helper that clears INSTANCE through reflection and then calls getDatabase, so the next open builds against the current test's context. Reflection keeps the production class free of a test-only reset method. It depends on the field being named INSTANCE, so the helper throws ReflectiveOperationException. A test such as the sync-queries one should check that pending-row counts start from just what that test inserted.